The terminal cannot take a card sale while the back end is unreachable. Asking whether offline sales are enabled crashes, and a sale whose order request gets no answer at all simply fails. Terminals whose parameters carry offline limits should be able to store such sales and forward them later. This applies to cards read on the reader, within the per-sale and total limits. Once a sale has been kept this way, later sales should also be kept without trying the back end, until offline mode ends. Merchants can then keep selling through outages.

Today `isOfflineEnabled` just throws `UnsupportedOperationException`, so nothing can ask whether the terminal may take sales offline. The charge path always builds the order, sends pending reversals first and calls `chargeOrder`. If no order code comes back, it fails with `CREATE_ORDER_ERROR`, passing `created.status != 0` as the flag. A status of 0 with no order code means no answer at all. That is exactly the outage case store and forward is meant to cover, and today it ends the sale.

The terminal's parameters already describe offline limits (`ResellerParams.OfflineLimits`, with `singleAmount` and `totalAmount`). So I make "enabled" mean that the params exist and carry limits. I put the decision in one private helper, `keepOffline`, and reach it from two places. The first is the no-answer branch, limited to `orderCode == null && created.status == 0`, so that a real error status still fails as before. The second is the start of the charge, when the SaF repository reports `isActive()`. Once the terminal has kept a sale, the next ones go straight to the journal until `CheckIfSafExitPossibleUseCase` lets offline mode end. Otherwise one sale could go offline and the next online, out of order with the kept ones. In that early return the pending reversals are not sent and no network call is made. That fits, since the back end is assumed down.

The helper rejects anything it cannot safely store, using the SaF error codes. A typed-in card (`manualPan`), a card that asked for its PIN (`pinBlock`) and a session without EMV data all give `SAF_TRANSACTION_TYPE_UNSUPPORTED`. An amount strictly above `singleAmount` gives `SAF_SINGLE_AMOUNT_LIMIT_EXCEEDED`. If `getKeptTotal()` plus this amount is strictly above `totalAmount`, the result is `SAF_TOTAL_AMOUNT_LIMIT_EXCEEDED`. A sale exactly at either limit is accepted. An accepted sale goes into the journal as a `KeptSale` with the merchant, terminal, amount, currency, raw EMV data and account number. It is marked approved for the full amount and flagged offline. The session's order code is set to 0, because there is no back-end order to complete. The helper reads the params without a null check, which is fine only because both callers check `isOfflineEnabled()` first.

Outside this class, the history's `getCardList` has to read the SaF journal instead of a private in-memory list. A settings screen has to show the limits and the kept total, and let the user end offline mode, which forwards the journal. Whatever reads the offline flag and order code 0 after approval probably needs a look, so that it does not try to complete an order.

Tests should cover these cases:
- An amount equal to each limit is accepted, and one minor unit more is rejected with the matching code.
- A manual PAN, a PIN or missing EMV data is rejected as an unsupported type.
- With the repository active, no charge request or reversal send happens.
- A no-answer response is kept when limits exist, and still fails with `CREATE_ORDER_ERROR` when they do not.
- A non-zero status without an order code still fails as before.